On the change-birthday screen, the date picker for year, month and day opens in lunar calendar mode, so users see lunar dates. It should open on the ordinary Gregorian calendar, because a birthday is normally entered and stored as a Gregorian date.

In ChangeMyBrithdayActivity, the time picker builder turns on only the year, month and day wheels. It uses no centre label and a red divider, and it calls setLunarCalendar(true). That last call is the cause: the wheels show lunar months and days, and the user picks a birthday against a calendar the rest of the screen probably does not expect. The fix is to pass false to setLunarCalendar and leave the rest of the chain as it is. That covers the wheel types, the decor view attached to android.R.id.content, and the OnTimeSelectChangeListener.

I should still check how onTimeSelectChanged and the submit callback format the Date. They should give a Gregorian year-month-day. A test should open the picker and confirm that the wheels show Gregorian months. It should also check that the date saved for the user matches the date picked.